On the user profile screen, two things misbehave. When a user has a real name, that name shows in the name field in place of the nickname. Pressing confirm without touching the field then saves the real name as the nickname and overwrites it. Also, after the photo permission request returns, the photo picker opens even when the user denied permission. Saving should leave the nickname alone unless the user actually changed it. The picker should open only when permission was granted.

When the profile loads, the name field shows `realName` if it is non-empty and falls back to `nickName` otherwise. The confirm handler in the `btn_confirm` case sets `body.nickName` to the field's text whenever the field is non-empty. So for a user with a real name, an unchanged form writes the real name into the nickname. I will keep the loaded real name in a field, set alongside province, city and district. Confirm will then only assign `nickName` when the text is non-empty and differs from that stored value. A null real name simply never matches, so nickname users behave as before. One edge case remains: a user who deliberately types their real name as a nickname is skipped. That seems acceptable, and the body keeps its existing value anyway.

The permission callback's else branch calls `SchemeUtil.pickPhoto(this, 1)` no matter what `grantResults` contains. I will return early if any result is not `PackageManager.PERMISSION_GRANTED`. I will also require a non-empty array, because Android can return an empty one when the request is interrupted. That needs the `PackageManager` import. I am not adding a denial message; silently doing nothing matches the current lack of feedback. Tests should cover four cases. Confirming an untouched form for a user with a real name leaves nickname unset. Editing the field does set it. A denied or empty result does not start the picker, and an all-granted result does.